When the daily alarm fires the geofence receiver, the broadcast completes as soon as onReceive returns. The real work happens later, in an asynchronous callback once the location client connects, so the process may be killed before the salon fences are registered. The receiver also asks the GPS for location updates every second and never stops, which keeps the GPS on indefinitely. The broadcast should stay alive until the fences have been requested, or until the work fails. The GPS should be asked for a single fix instead of a permanent stream of updates.

Right now onReceive stores the context and intent, builds a LocationRequest and returns. The useful part runs later, in the connection callback's response: it reads the salon list, builds the geofences, and hands them to the GeofencingClient. By then the system already treats the broadcast as finished, so nothing keeps the process alive while that callback is pending. On top of that, the callback calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and a 0 distance, using the receiver as listener. Nothing in the paths I'm touching removes that listener, so the GPS keeps running for as long as the process lives.

I'll call goAsync() at the top of onReceive and keep the PendingResult in a field. Then I'll call finish() on every way out. The NumberFormatException branch returns early, so it needs its own finish before the return. The normal path finishes at the end of the response callback, which covers both the permission-granted and permission-denied branches. onConnectionFailed is currently empty and must finish too, or the broadcast would hang until the system times it out. I'm not aiming for an exact finish-once rule across stray callbacks; the main thing is that no path is left open.

For the GPS I'll switch to requestSingleUpdate with a null looper. That still gives the receiver a fix, but the listener unregisters itself after one location, so I don't have to track and remove it. The test should send the alarm's real intent through the application, not call onReceive directly. It should check that the receiver went async, that its pending result is done once the fences show up, and that after one simulated GPS location no update listeners remain.